Many classes declare a local `SimpleDateFormat dateFormat = LogUtil.logDateFormat;` that is never read. Often it sits alone in a catch block. These leftovers clutter the code, bring in imports that serve no purpose, and suggest logging that does not happen. They should go, with no change in behavior.

In AddressBookFetchBlock, the page-building code assigns `LogUtil.logDateFormat` to a local `dateFormat` before creating the URL `StringBuilder`. Nothing in that method reads the variable afterward. The same dead pattern appears across the codebase: adapters, enum helpers, fragments, catch blocks in StreamCopyTask and EmoticonDrawables, and a Kotlin view. The assignment only reads a static field, so removing it does not alter behavior. The one possible side effect is that the first access to `LogUtil` runs its class initialization, and I don't expect anything to rely on that.

I am deleting the declarations rather than wiring them into real log calls. Nothing ever formatted anything with them, and adding logging would be a separate decision. Once they are gone, this file no longer needs the `LogUtil` and `SimpleDateFormat` imports, and several other touched files need some of the same import cleanup. The files still need to compile afterward. A test here would only confirm that the paging request URL and parameters stay the same.